The city/location presenter still depends on the old `BruceApi` client and the old `UserSettings` class, and it makes its requests through `ApiCalls`. Other presenters in `app.presenter` are being moved to the `v4.ApiClient` client and `UserSession`. Until this one moves too, the code base carries two API clients and two user-state types. Bring `CityPresenter` in line with them. Guest mode should still fetch the city list, and signed-in mode should still send the user-flag update as it does now.

Right now `CityPresenter` takes a `BruceApi` gateway and a `UserSettings` user manager. It passes the gateway to `RxPresenter`, and the constructor attaches the view and starts loading right away. In guest mode it reads the city code and calls `fetchCities()`. Otherwise it calls `setUserFlag(userId, false)`. Both calls go through `ApiCalls`, with `RxTransformers.retryDefault()` and an `ErrorAwareSubscriber`. The sibling presenters (`MembershipPresenter3`, `CheckInPresenter2`, `BookingCreditsPresenter2`) are moving to `v4.ApiClient` and `UserSession`, and they issue requests through `rxBus`. Leaving this presenter on the old types would keep both clients alive.

I'll change only the constructor's parameter types and the call target. `rxBus` is probably the base-class handle built from the client passed to `super`, so calling it directly matches what the other presenters do. A wrapper that keeps `BruceApi` around would defeat the point. The `userManager` calls I rely on are `getCityCode()` and `getUserId()`. I still need to check that `UserSession` offers both with the same signatures, and that `rxBus` exposes `fetchCities` and `setUserFlag` with the same return types. Otherwise the subscribers' `BaseResponse<List<City>>` and `BaseResponse<User>` types won't line up.

Everywhere that constructs `CityPresenter` has to pass the new types. That probably means a DI module or an activity, and I need to find and update those. A test should build the presenter with a mocked `ApiClient` and `UserSession`. It should check that guest mode requests cities, that signed-in mode calls `setUserFlag` with the user id and `false`, and that the request fires once at construction.